Starting playback of an on-demand (VOD) item currently fails straight away with an unsupported-playback error, because only live, catchup and recording content have a player. On-demand items should play like the other media types, reporting their position from the start of the item.

Today PlaybackStartAction picks a player from the media type: live, catchup and recording each get their own BasePlayer subclass. Anything else, VOD included, falls into the else branch. There it calls session.sessionState.onError with PlaybackException(16) and returns, and the comment there says outright that no on-demand player exists. So the fix is a player for VOD plus its own branch in the when, built with the same constructor arguments as the other players and the prefix "VodPlayer". The else branch stays as the fallback for any other type, and I reword its comment so it no longer claims VOD is missing.

The new VodPlayer in app.player reports position as the engine's position clamped at zero. getContentId takes the current session's id and is null when there is no session. onSessionStart tracks MEDIA_TYPE.VOD and logs PlaybackStartedEvent. A test should check that a VOD source builds a VodPlayer with no onError call, and that an unknown type still reports error 16.